A sale in progress cannot hold who its customer is. Other code needs to attach a customer contact, along with the buyer information and instrument details the bill records for them, and it also needs to ask whether a payment exists at all. It needs the account's card payment minimum and maximum in cents as well. Today none of this is available from the sale, so callers have to reach around it. When the sale ends, any customer attached to it must be cleared, so that one buyer's details never carry over into the next sale.

Right now Transaction keeps a config, a receipt screen strategy, a payment, an invoice id and a card. reset() clears config, payment, invoiceId and card, so the next sale starts empty. It has hasBillPayment() and the split-tender checks, but nothing that asks plainly whether any payment is set. It has no notion of a customer at all. The injected AccountStatusSettings holds the payment settings, but the sale exposes no transaction bounds.

I'll add three nullable fields: the rolodex Contact, the Cart.FeatureDetails.BuyerInfo summary, and a List of Cart.FeatureDetails.InstrumentDetails. They're set through one setCustomer(contact, buyerInfo, instrumentDetails) method instead of three setters, because the three describe the same customer and should change together. Passing nulls clears them. reset() then calls setCustomer(null, null, null), so reset and explicit clearing can't drift apart. I'll update the reset javadoc to list the customer among what gets dropped.

hasPayment() simply returns whether payment is non-null, which sits next to hasBillPayment(). getTransactionMinimum() and getTransactionMaximum() read through settings.getPaymentSettings(), guarded by Preconditions.nonNull on settings, in the same style as requireInvoiceId. The javadoc states the values are in cents. I'm assuming the payment settings getters return cents, and I need to check that before committing to that doc. setCustomer keeps the list reference the caller passes in rather than copying it. That's acceptable if callers don't mutate it afterwards, but it's worth remembering.

This also needs new imports: Cart, Contact and java.util.List. I'll add no getters for the customer fields until a caller needs them. The callers that will set the customer probably live in the API or checkout flow, and they still need a look. Tests should pin down a few things: after setCustomer followed by reset(), the customer is gone along with payment, invoice and card; hasPayment() is false on a fresh or reset sale and true once a payment is set; and the minimum and maximum reflect the values in the account's payment settings.